The Question fields are misnamed. The text a user types in a puzzle is stored in `note`, and the flag set when the user opens the hint is called `skipped`. Neither name matches what it holds. The JSON keys "TypedInAnswer" and "HintUsed" already describe them correctly. Anyone reading the puzzle, results or serialization code gets misled. The fields should carry names that match their meaning. Saved quiz results must keep loading and saving exactly as before.

Right now `Question.note` holds the puzzle's typed answer. ActivityPuzzle writes it in NextQuestion, and ActivityQuizResults shows it for the puzzleConjugated and puzzleInfinitive types. `Question.skipped` is set to true when the hint TextView is clicked. In the results serializer, the load path reads "TypedInAnswer" into `note` and "HintUsed" into `skipped`, and the save path writes them back under those keys. The behaviour is correct, but the names are wrong. "skipped" suggests the user passed over the question, when it really means the hint was opened. I'm renaming the fields to `typedAnswer` and `hintUsed`, mirroring the JSON keys.

I'm deliberately leaving the JSON key strings and the `has(...)` fallbacks to "" and false as they are. Changing the keys would break reading previously saved results, and the point is a pure rename. Because Question is Serializable, renaming fields could affect any Java-serialized instances. It's worth checking whether Question objects are ever serialized that way, for example through Intent extras or on-disk storage, rather than only through this JSON path. The hint click handler's comment and the results screen comment need updating too, so they don't keep the old wording. Every other reference to `note` or `skipped` in the project has to be found; the compiler will flag any I miss. A round-trip test should save a Question with a typed answer and hintUsed set to true, reload it, and confirm both values come back under the unchanged keys. It should also check that JSON missing those keys still loads as "" and false.